The email confirmation bottom sheet sends its appear event to the view model on every recomposition, not once when the screen appears. The event should fire only when the sheet first appears (or its view model changes), so that repeated recompositions cause no duplicate appear handling.

In EmailConfirmationScreen, viewModel.onEvent(OnAppearEvent) sits directly in the composable body. Any recomposition, such as when loadingState flips or the sheet state changes, runs it again. The view model then probably redoes whatever appear work it does, perhaps reloading or resetting state, which can itself trigger another recomposition. A side effect like this belongs in an effect tied to a key, not in the body. I will wrap the call in a LaunchedEffect keyed on viewModel and add that import. That way it runs once on entering composition and again only if a different view model instance comes in. SideEffect would not help, because it still runs after every successful recomposition.

closeAction still sends OnAppearEvent itself when the sheet is dismissed, and it still resets loadingState to true, so that explicit re-trigger stays as it is. A test should recompose the screen several times, for example by changing loading state, and check that the view model receives OnAppearEvent exactly once. It should also check that dismissing still sends it again.